The focus listener that switches cut, copy, paste and delete on and off as focus moves is hard to read. It copies the owner reference into two redundant local aliases, and it names the focused component with an unclear numbered name. Its comment also still talks about "EditSurface", while the branch it describes tests for ActionHost. Please tidy this method so that it reads plainly and the comment matches the code. Behaviour must not change: the same component types must get the same enabled actions, in the same check order.

Right now propertyChange copies this.owner into a local called owner and then into a second local called owner2. It stores the focus owner in owner3, which is a component and not an owner at all. It then goes through the chain: a JTextComponent or a JEditTextArea becomes the current component with all four actions enabled. An ActionHost becomes the current component with only delete enabled. Any other non-null component that is not a JRootPane clears the component and disables all four actions. A null focus owner or a JRootPane leaves the state as it is. The comment above the chain says "EditSurface only delete", but the branch actually tests ActionHost, so the comment is stale.

The fix is a rename, nothing more. I drop both aliases and use the owner field directly, because nothing reassigns it during the method. I call the focused component focusOwner, since it is what owner.focusManager.getFocusOwner() returns. I also correct the comment to say ActionHost. The text and JEdit branches are identical, and I could merge them into one instanceof test. I'm keeping them separate, though, because the comment stresses that check order matters, and keeping the structure makes it obvious that nothing moved. The same goes for the fall-through: I leave the null and JRootPane cases untouched, so those focus changes still keep the previous state.

The similar alias clean-ups in the popup handler, query list model, radio listener, document sync listener and the visitors are the same kind of change. Nothing there needs to change alongside this file. The only care needed here is that owner is read from the field on every access. That is equivalent as long as the field is not changed on another thread mid-call, and this listener probably runs on the event thread.

A test should pin down the mapping for each case. A text component or a JEditTextArea gets all four actions enabled and becomes owner.component. An ActionHost gets only delete and becomes the component. Another focusable component gets everything disabled and a null component. A JRootPane or null focus owner leaves the earlier state untouched.